The photo screen can't be read or maintained. It calls its helpers through names that say nothing: one short name covers the location-request counter, EXIF rotation, the content-URI path lookup and dp conversion, and another covers both saving the counter and the error text for a failed status. Image loading and the action bar use equally cryptic calls. Nobody can tell what a line does without tracing it. I want every helper and library call on this screen to use a name that says what it does. Permission prompts, previews, path lookup and error toasts must behave exactly as they do now.

Right now PhotoActivity leans on a class called `z` whose methods are told apart only by their parameters. `z.a(this)` returns how many times location access has been requested. `z.c(this, n)` stores that count. `z.a(this, uri, bitmap)` turns the picked bitmap upright. `z.a(context, uri, selection, args)` resolves a content URI to a file path. `z.a(10.0F)` converts the dialog's vertical offset. `z.c(status)` gives the toast text for a negative API status. The existing comments already have to explain these calls, for example "the count comes from z.a", and that shows the names carry no meaning. The preview loads go through `e.d.a.b_2`, `.e()`, `.a(url)` and a target whose callback is `a(Object, ...)`, and the toolbar title is hidden with `actionBar.c(false)`. The reason for the names is unclear, but they are the problem: every edit means reverse-reading the call site.

I'll collect the helpers in a small `app.util.Utils` class with one descriptive method per job: `getLocationPermissionTimes`, `setLocationPermissionTimes`, `rotateByExif`, `getDataColumn`, `dpToPx` and `getErrorMessage`. I could rename `z`'s methods in place, but `z` is a poor home for them, and other classes are moving to `app.util.Utils` anyway. One shared class also keeps the counter and the error text consistent across screens. For image loading I'll call Glide's public API directly: `Glide.with(...).asBitmap().load(...).into(new BitmapImageViewTarget(...))`, override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and set the image through `setResource`. The options object becomes `RequestOptions` with `skipMemoryCache(true)`. I'm keeping it as it is, but I still need to check whether it is actually applied to the request. The action bar call becomes `setDisplayShowTitleEnabled(false)`.

Behaviour must not move. The location gate stays as it is: fewer than 3 prior requests, more than 48 hours since `locationPermissionTime`, then increment and persist. That logic appears twice, in the two permission paths, and both call sites need the same swap. The new getter and setter have to read and write the same stored counter that `z` used. Otherwise users' existing counts reset and they get prompted again, so I need to confirm the preference file and key match. The toast texts for negative statuses should also match what users see today.

There are edge cases in the helpers. `rotateByExif` should return the incoming bitmap unchanged when EXIF can't be read or the matrix is the identity, and it should also handle flipped images. `getDataColumn` must return null when the cursor is null or empty. The content-URI branch depends on that null to fall through to the FileProvider lookup. `dpToPx` should round the way the old conversion did, so the dialog doesn't shift. In the Glide callbacks the `(Bitmap) resource` cast becomes redundant but harmless. I'll leave it for now and keep the scale-type and `hideProgressBar` calls where they are.

Other code needs the same treatment. Other classes also load through the `e.d.a` chain, and they should move to the same Glide calls so the screen's loading stays uniform. They include the choice listener that refreshes the preview and the pay-success runnable that saves the bitmap. I also need to drop the old imports of `b.t.z` and `e.d.a.t.g_2` so nothing still reaches the old names.

Tests should pin down the counter round trip: `setLocationPermissionTimes` followed by `getLocationPermissionTimes` returns the stored value, and the first read returns 0. They should check that `getErrorMessage` returns distinct text for each known negative status and a fallback for the rest. They should cover `rotateByExif`: it returns the same instance for an image with no orientation and rotates dimensions for a 90-degree one. `getDataColumn` should give null for a query that finds nothing. `dpToPx(10)` should track display density.